The in-app review ask (job 41) is only covered by a root-level test that starts from a signed-in root and hands it a queued workout. Nothing checks it along the real path: a subscriber finishes today's workout, leaves the celebration and lands on the tabs. We need an end-to-end check of that path. Google Play's review flow should launch exactly once, and the ask should be counted and dated. A short workout should not shift the count. The review ask is easy to break silently, and it matters for the app's store rating.

This post-workout test class covers jobs 39 and 40. Its `celebration` helper starts today's workout as a signed-in user, with a yearly subscription set up on the test servers and in Play Billing. After sign-in it turns the network on, finishes with a logged set, taps confirm and waits for a resumed `MilestonesPostWorkoutFragment`. Job 41 lives in RootJobsTest instead, which starts at the root rather than from a finished workout. That test carries its own shadow of `ReviewManagerFactory` returning a `FakeReviewManager`. I'm moving job 41 here, so the review is exercised through the real finish-workout flow and not a hand-fed root.

The review shadow needs to be shared. I'll make it a general `PlayReview` shadow, named in robolectric.properties, whose fake manager counts `launchReviewFlow` calls in an atomic `launched` counter. That gives the test a plain number to check. RootJobsTest can then drop its local shadow, its review test and the `stored` hook in `rootShown`. The eligibility rule itself (even count of workouts over a minute, two days since the last ask, fewer than three asks, subscribers only) fits better as a direct test of `IsInAppReviewEligibleHelper` in PostWorkoutRulesTest. The journey test only has to pin down one eligible case.

Two timing details in `celebration` matter once the review depends on subscription. The app learns the subscription when it comes to the foreground online, so the network has to be on inside the start block, before the activity comes up, not afterwards. I also wait until `IsUserSubscribedProvider.isUserSubscribed(activity)` is true before tapping confirm. Otherwise what follows the workout could be chosen as if the user weren't subscribed. The other problem is the streak screen's blast animation, which turns for as long as it shows. Frames following real time would keep the looper busy, so I pause `ShadowChoreographer` and let frames run off the looper's clock. That setting is a sandbox static, so an `@After` has to set it back.

The new test stores two finalized past workouts of 3600 seconds each. The workout the test finishes is short, under the minute that counts, so the qualifying count stays at two, which is even. I note `PlayReview.launched` and the current time first, grab the `PendingPostWorkoutActionsRepository` singleton, then continue to the tabs.

There's an edge case here. The celebration may come back as the root's queued streak view. While waiting, the test presses back whenever a resumed celebration is found. The wait ends once a launch has been counted and the repository reports no pending actions.

After a final idle, the test checks three things. The launch count went up by exactly one, so no second ask comes from the queued view. `GOOGLE_PLAY_REVIEW_NUM_REQUESTS` is 1. `GOOGLE_PLAY_REVIEW_REQUEST_TIMESTAMP` falls between the start time and now. Those assertions tie the launch to the bookkeeping that gates the next ask. The class doc moves to "jobs 39 to 41", and RootJobsTest's doc should point to this class for the review.